In the list screens, the adapter code calls the shared ViewHolder through one-letter methods: `a(...)` loads an avatar URL with a placeholder, `e(...)` loads a thumbnail URL, and `a(...)` again attaches a nested adapter. These names say nothing about what each call does, and the same `a` means two unrelated things. The code is hard to read and hard to change safely. The ViewHolder helpers should have descriptive names that state their purpose, and every screen that uses them should call those names. Behaviour must stay the same.

Today the dynamic list adapter binds each item through the ViewHolder's `a` and `e` helpers. For the avatar, when `user.getAvatar()` is non-empty, it calls `a` with the view id, the avatar URL plus "!200_200", and a gender-specific default. Inside the nested pictures adapter, `convert` calls `e` for the small thumbnail. Once that adapter is built, it goes onto `pictures_recycler_view` through `a` again. The problem is one overloaded, opaque name covering both image loading and adapter binding. Only the argument types tell the two apart.

I am renaming the helpers themselves rather than wrapping them. Both image helpers become `setImageUrl`, one overload with a placeholder and one without, and adapter binding becomes `setAdapter`. That matches the existing `setImageResource`, `setText` and `setVisible` naming, so every call site reads the same way. A local wrapper would leave the bad names in place. The arguments, the "!200_200" suffix and the fallback drawables stay exactly as they are, as do the logic that fills `urls` and the `urls.clear()` in the no-pictures branch.

A rename breaks every caller, so the same edit is needed in FavoriteListActivity, DynamicFragment, PersonHomeActivity and DynamicInfoActivity. Probably other adapters also call these helpers and still need a look. The ViewHolder class itself has to gain the new names. A test should check that an item with an avatar loads the suffixed URL with the right placeholder, that thumbnails still load, and that the nested adapter is still attached.